The billing connection handling in the home screen is written as inline anonymous code: an empty connection listener at setup and a direct end-connection call in cleanUp. This should be moved into small separate units tied to the activity, so the home screen's billing connection lifecycle is easier to follow, extend and test, with unchanged behaviour.

Right now, during setup, the activity builds the billing client with pending purchases enabled and starts the connection with an anonymous BillingClientStateListener whose onBillingSetupFinished and onBillingServiceDisconnected bodies are both empty. In cleanUp, it dismisses and clears the snackbar, then calls billingClient.endConnection() only when the lateinit billingClient has been initialized. Neither piece can be reused or exercised on its own, and any future reaction to setup or disconnect would have to grow inside an already long activity.

I am moving each piece into its own class that takes the activity. The connection listener becomes a named listener object passed to startConnection, and teardown becomes a callable disconnector that I invoke in place of the direct call. I am keeping the ::billingClient.isInitialized check in cleanUp itself, because that lateinit check belongs to the activity's own property. The two classes still need a look to confirm they exist, can reach billingClient from the activity they are given, and keep the callbacks free of side effects. Because the listener now holds the activity, I want it to live no longer than the connection does. A test should check that cleanUp ends the connection only when the client is initialized, still clears the snackbar either way, and that starting the connection does nothing else.